The harvest test for a copper pickaxe on stone only checks that one hit lands somewhere strictly between 0 and 1. It should pin the exact per-hit damage and the exact number of hits that break the block, so that a change to mining power or damage shows up as a test failure.

Today the test places stone, gives the player a copper pickaxe and checks that the first hitBlock returns a value strictly between zero and one. It then checks that the block is still stone, hits once more and expects the block to be air. That second hit only breaks the stone if mining is very fast. It also means any per-hit fraction passes, so a wrong power or multiplier goes unnoticed. The copper pick has power 35, and stone takes .027 percent per point of power, so each hit does .945 percent of the block. The expected fraction is .945 / 100, checked with a small epsilon for float rounding.

By that arithmetic the 106th hit breaks the block. So I keep hitting through the 105th, check that the block is still stone, and expect the next hit to clear it. I put the calculation in a comment so the number 106 can be checked by reading it. Other tests that assumed two hits break stone also need updating. The slope test should loop until the block is air, up to a bound. The altar test should check that hurt time starts instead of comparing health, which a single small hit may not lower.